On the home page, scrolling to the bottom sometimes shows "没有更多文章了" even though more articles exist and a page is still loading. After the fragment's view is recreated, it also stops reacting to events. Its broadcast receiver is never released when the fragment goes away, which leaks it.

Right now `onDestroyView` unregisters the fragment from EventBus. Registration probably happens only once, possibly tied to the cached `fragmentView`. So when the view is torn down and rebuilt, the fragment stays unregistered and misses every event. I want to register in `onViewCreated`, guarded by `isRegistered(this)`, so it pairs with the unregister in `onDestroyView` and never registers twice. The scroll listener also has a problem: its bare `else` shows the "no more" toast whenever the load branch is skipped. That probably includes the case where `loadNextPageEnable` is false because a request is already running. I will show the toast only when `!hasMore`.

The receiver is registered on `activity`, but nothing ever unregisters it. I will add `onDestroy` to call `activity.unregisterReceiver(receiver)` and clear `fragmentView`. The `fragmentView != null` guard is meant to avoid unregistering twice, but I still need to check that registration really happens whenever `fragmentView` is set. Tests should cover three things: events still arrive after the view is recreated, no toast appears during an in-flight load, and no receiver leak remains after destroy.